The Bellezo SDK wrapper has several reliability problems. When a device reply has no trailing 88 81 marker, the final chunk is copied into the caller's response buffer without regard to how much space is left, so a long reply can overrun it. Device detection gives up entirely if switching to the 14700 baud rate fails, and never tries 3675. Also, changeBaudrate and changeSampleRate report success even when the native switch fails. I want replies kept within the buffer, a fallback to 3675 whenever 14700 does not work, and failed switches reported as false with a log entry.

In the response-reading loop, the branch that handles a chunk without the 88 81 trailer treats that chunk as the last part of the reply. It copies all `error` bytes from `buffer` into `response` at offset `currentLen` and returns `error + currentLen`. Nothing compares that count with `response.length - currentLen`. If the device sends more than the caller allotted, System.arraycopy throws instead of returning a length. I plan to clamp the copy to `Math.min(error, response.length - currentLen)` and return `copyLen + currentLen`, so the returned length always matches what was actually written. Extra bytes are dropped silently. I prefer that to throwing, because callers treat the return value as a length and errors are signalled elsewhere by values <= 0. Whether callers expect truncation, and whether the other copy paths in this loop are bounded, still needs a look.

In detection, the 3675 path sits inside the `else` of the probe check, which in turn sits inside the `if` that requires `changeBaudrateChecked(BAUD_INDEX_14700)` to succeed. If the switch to 14700 fails, the outer `else` clears `checkBusy` and `deviceDetected` and returns STATUS_FAILED, and 3675 is never tried. That is backwards: a failure to enter 14700 is exactly when the other rate is worth trying. I will close the 14700 block right after its success return, let control fall through to the 3675 attempt, and delete the outer else. The 3675 block already clears `checkBusy` and `deviceDetected` on its own failure paths, so the final state stays consistent. I am leaving the block's indentation alone to keep the edit small, even though it reads a bit oddly. I also need to update the comment that describes the old give-up-at-once behaviour.

`changeBaudrate` only updates `baudrateIndex` when `BellezoApi.changeBaudrate4` returns true, and otherwise falls through and returns true. `changeSampleRate` does the same with `sampleRate`. Callers therefore cannot tell a refused switch from a successful one. I will add an else branch to each that logs through `SdkLogger.logError(TAG, ...)` and returns false, and update the javadoc @return lines and the inline comments. The index is still not validated in `changeBaudrate`, which stays the difference from `changeBaudrateChecked`. Any callers that ignored the result, or relied on it always being true, may now behave differently and should be checked.

Edge cases to keep in mind. In the reading loop, if `currentLen` already equals `response.length`, then `copyLen` is zero and the method returns `currentLen`. On a double switch failure, detection now makes a second switch attempt rather than none, which takes a little longer.

Tests should cover four things. First, a terminal chunk larger than the remaining space returns `response.length` and does not throw. Second, a chunk that fits returns `currentLen + error` as before. Third, detection reaches the 3675 attempt when the 14700 switch fails, and also when the switch succeeds but the probe does not. Fourth, `changeBaudrate` and `changeSampleRate` return false and leave `baudrateIndex` and `sampleRate` unchanged when the native call returns false.